ScreenshotObserver's change handling uses names that hide what the values are. The boolean parameters are just "z", and the file path read from the media row is called "string". One check also lowercases the path twice, and the log line calls toString() on something that is already a String. The code should read clearly, and nothing it does should change.

Right now both onChange overrides take a boolean named z and pass it on to super. The two-argument version queries the changed uri, sorted by "datetaken desc", and reads the "_data" column of the first row into a local named string. It logs that value with a redundant toString(). It then checks that the lowercased value does not contain Utility.cameraFolderPaths[1]. Inside that, it checks whether string.toLowerCase().toLowerCase() contains "Captured Images/". The inner block is empty. I'll name the parameter selfChange, matching ContentObserver's own parameter. I'll call the local path. I'll drop the second toLowerCase() and the toString() call. Neither changes the result, because lowercasing twice is the same as lowercasing once, and string concatenation already gives the same text.

The guard conditions, the log tags and the query stay exactly as they are. This is part of the wider rename of unclear locals and parameters across the service, activities and observers. So I won't try to fill in the empty branch here, and I won't add null checks on the column value. A test should only confirm that the "SDCARD" log output and which branch is taken are unchanged for the same uri.